Reading a cached entry fails when the stored request came through Retrofit. Retrofit attaches an Invocation tag to each request in a map keyed by Class, and Gson cannot rebuild that map. Cached Retrofit responses need to load again without errors.

The Cache builds its Gson lazily. It has one exclusion strategy that skips ResponseBody for both serialization and deserialization. The okhttp Request is serialized as-is, including its tags field. Retrofit puts its Invocation into that map, and the keys are Class objects. Gson can write that out, but it cannot turn those keys back into a Map<Class, Object>, so deserializing a cached entry breaks.

I only want to skip Request.tags on deserialization and keep writing it. The stored JSON is probably compared against lookups elsewhere, and dropping tags on write could change what matches. So the fix is a second strategy that matches the field by declaring class Request and the name "tags", registered only with addDeserializationExclusionStrategy. It should not be a class-level skip, since that would hit unrelated types. The catch is that a request read back has no tags, so anything that reads Invocation from a cached request gets nothing. A test should store a Retrofit-tagged request, read it back without an exception, and check that a lookup still finds it.